ProductUseRequest still imports ServerConfig and SessionState from their old package and clears the session through a field named sessionInfo. Those classes and that field have been renamed project-wide, so this request no longer compiles. It should match the new layout and still log the user out on result code 2.

ServerConfig and SessionState now live in com.nd.commplatform.config. Across the request classes, the session is cleared by assigning SessionState.sessionId instead of sessionInfo. ProductUseRequest still imports both classes from com.nd.commplatform.common. When the server returns the "state incorrect" code, its error branch sets SessionState.loggedIn to false and nulls sessionInfo, then calls deliverResult with a null result. Against the new classes, both the imports and the field reference are broken.

The fix is to point the two imports at the config package and null sessionId in place of sessionInfo. This keeps the order as it is: loggedIn is cleared, then the session field, then the listener is notified, so the listener still sees the logged-out state. Other requests that still use the old package or field name need a look. A test should check that after this error code, loggedIn is false, sessionId is null, and the listener receives that code with a null result.